Three things misbehave in the shell screens. The splash screen's delayed navigation keeps running after the activity is gone. After a rotation it opens the next screen twice, and after the user backs out during the wait it still opens it. On devices where no screen handles the battery-optimization exemption request, the main screen still tries to start it. The "Wallpaper Applied Successfully" toast also shows even when the user cancels the live wallpaper chooser. Each of these should happen only when it makes sense, and the shell tests should cover all three.

Today TransSplashActivity posts its navigation runnable on a fresh Handler in onCreate, and nothing ever removes it. A rotation destroys the first instance and creates a second one, so two runnables fire and the next screen starts twice. If the user leaves during the wait, the runnable still fires and starts the next screen. In TransMainActivity, onCreate unconditionally starts the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with request code 2. That probably fails where nothing resolves it. onActivityResult toasts for request code 111 whatever i2 is, so a cancelled chooser is reported as success.

The splash fix keeps the handler in a field and clears all of its callbacks in onDestroy. The code already posts before any ad work, so onCreate can return early. Tying cleanup to destroy covers both rotation and back, and it needs no flag to decide whether navigation already happened. For the battery request I check intent.resolveActivity before starting it; I don't catch the exception, because the resolve check keeps the intent out of the started list entirely. For the toast I require i2 == RESULT_OK, since the chooser answers that once a wallpaper is set.

In ShellTest I split acceptChooser into a general accept(Intent) helper. That lets me register a resolver for the battery intent as well as the live wallpaper one. A new splash test builds the activity, recreates it and idles five seconds. It asserts exactly one started activity, then builds another instance and takes it through pause, stop and destroy. It idles again and asserts nothing started. The main-screen test first grants CAMERA with checkActivities(true) and asserts that main() starts nothing for result. This pins down that the unresolvable battery intent is skipped.

Next the test restores checkActivities(false), denies CAMERA and accepts the battery intent with the package URI. It clears the log before continuing the existing flow. The existing onActivityResult call switches from 0 to Activity.RESULT_OK so the toast expectation still holds under the new condition. That needs the Activity and Uri imports.